When a parent sends a chat message, the stored message and the teacher's notification should carry the parent's name. The message should record the sender's display name, and the notification body should read as "sender name: text". Without this, recipients cannot see who wrote.

ChatJobTest already covers the parent sending "Chào cô, hôm nay bé ăn có ngon miệng không ạ?". It only checks that the message lands in a group whose members are the parent's phone and gv_lan. The test never checks who the message is attributed to. It also never checks what the teacher is told. So a message can be stored without nameSender, or a notification can go out with no sender, and the suite still passes. I want the test to pin both: the stored message's nameSender equals the parent's name "Nguyễn Văn Bình", and the notification for user_name gv_lan has a body of exactly the name, a colon and a space, then the text.

The app side probably needs the sender name taken from the logged-in parent profile rather than the phone number. The notification body also needs formatting before the push is sent. The same attribution matters for the delete_group system message, which GroupChatJobTest now checks too. I should look at where chat messages are built so both paths share one source for the name. I am asserting the exact body string rather than a "contains" check, because the prefix format is what the recipient sees.